The list adapters reach each row's root view through a field called `e` on the generated binding, for example `binding.e`. In the leave-count adapter this is used for the context passed to the approved, pending, denied and requested labels, and for the row click listener. The name says nothing about what the field is, and it ties the adapters to an internal field of the binding. The adapters should get the row's root view in the standard, readable way, with no change in behaviour: the same label text, the same click handling and the same view-holder roots.

Today the leave-count bind method calls `LabelAppender.appendResourceLabel(binding.e, ...)` four times, once for each of the approved, pending, denied and requested labels. It then sets a `ClickDispatcher(listener, pair, 14)` as the click listener on `binding.e`. In this adapter `e` is used only where the root of the inflated row belongs, so it is the root view under an unclear name. The same pattern appears in the other adapters. View holders pass `binding.e` to `super(...)`, click listeners and background colors are set on it, and a `Context` is taken from it. The existing `checkNotNullExpressionValue(context, "root.context")` message already calls it the root.

Generated bindings expose `getRoot()`, and it returns the same view. I will use `getRoot()` everywhere instead of keeping the bare field. Keeping `e` would still work today, but it depends on a field name with no meaning that may not stay stable. A local variable named `root` alone would not fix every caller either. Because `getRoot()` returns the same view, label resolution, click targets and alternating backgrounds should behave exactly as before. I am not touching the counting logic. The requested count is still `pair.getSecond().size()`. The stray `pair.getSecond().size();` statement on its own has no effect, so I leave it as it is.

The same substitution is needed in every adapter that touches `.e`: the leave-count, student-attendance, staff-teacher, class and daily attendance, topic list, status chip and grade-first adapters, and probably others in the project. I should search for any remaining `.e` access on bindings. A test should bind one leave-count row and check two things. First, each of the four text views starts with its resource label followed by ": ". Second, a click on the item root reaches the listener with that row's pair. A matching check on a view holder's `itemView` being the binding root would cover the constructor changes.